The class `p1_2` in `androidx.recyclerview.widget` has an unclear name. It does many jobs: loader, runnable, response listener, command callback. Each is picked by an integer mode. Readers of `DetailModeParentActivity` and the many other call sites can't tell what it is. It should have a name that describes its role.

In `DetailModeParentActivity` the chart load builds a `p1_2` from the activity, a `DetailModeCallbacks` and the mode 6. It puts that object in `ParamBackgroundTask.first`, next to a second `DetailModeCallbacks`. Elsewhere `ChartHandler` casts `back.first` back to `p1_2`. Other code builds it with modes 2, 5, 7, 8, 10 and 12, so it is one class that merges several callback roles behind an integer switch. I'm renaming it to `MergedCallbacks` and leaving the behaviour alone. Splitting it into one class per mode would be cleaner, but that is far riskier across this many call sites.

This is a pure rename, so every import, field type, cast and constructor call must change at the same time. That includes the class declaration itself and callers I still need to look over. Constructor arguments and mode numbers stay exactly as they are. A build that compiles is the main check. A test should confirm that the detail chart still loads through mode 6.